In getTree, the call to copy the query arguments spells out the fully qualified java.util.Arrays, while the rest of the file relies on imports such as java.util.ArrayList. Tidy this so the file reads consistently and is easier to scan, with query behaviour left exactly as it is.

Right now getTree builds its SQL arguments by copying args into an array one slot longer via java.util.Arrays.copyOf. It then fills the last slot with the page number as a string, and that value is bound to the OFFSET placeholder. The import block already brings in java.util.ArrayList, so the inline fully qualified name is the odd one out. I'll add an import for java.util.Arrays and call Arrays.copyOf directly. I could leave the qualified form, or use System.arraycopy into a new array, but importing is the smallest and most readable option. It also matches the existing style.

Nothing changes at runtime. The copy length stays args.length + 1, and the page still goes into index args.length. I should check that nothing else in the file declares a conflicting Arrays name. An existing test of paging should still pass, confirming that the OFFSET binding with and without extra args is unchanged.